A process run through StableProcessWrapper can hang until the timeout when it writes a lot of output. The output is only collected after the wait finishes. A child that fills the pipe buffer blocks and never exits, so a run that would succeed is killed and reported as a timeout. Output of any size should be captured without stalling the process.

Right now the wrapper starts the process and waits on it with a timeout. Only after that does it build a ProcessExecutionResult from the process, which is where the streams are drained. That happens in both the timeout branch and the completion branch. While the wait runs, nobody reads the pipes. Once the OS buffer fills, the child blocks on write and the wait runs out the clock. Then destroyProcess kills a process that was healthy, just stalled.

My fix is to start building the ProcessExecutionResult on a virtual thread right after builder.start(). I'll wrap it in CompletableFuture.supplyAsync with Thread.ofVirtual()::start as the executor, and have both branches join that future. That way the pipes drain while the process runs. Redirecting to files or merging streams would change what ProcessExecutionResult holds, so I'm not doing that.

On timeout, I join after destroyProcess. Killing the process should close its pipes so the reader finishes, though that probably depends on how destroyProcess and the constructor handle a killed process, and it is worth checking. A test should run a child that writes far more than the pipe buffer and then exits. It should assert that the success handler fires with the full output before the timeout.